The login screen's ten-second login timeout is written against RxJava with unclear single-letter class and method names. These are hard to read and do not match the public RxJava API the rest of the code is moving to. The page-stat hook also needs to return the stat type the rest of the app expects. I want the screen written with the standard, readable API and no change in behaviour.

When the login dialog shows, the activity starts a timer through `l.E(10L, TimeUnit.SECONDS)`, then calls `.v(SchedulerProvider.mainThread())`, then `.y(aLong -> dismissLogining())`. It keeps the result in `loginTimeoutSubscription` so that `dismissLogining` can dispose it, and the timer's own callback also calls `dismissLogining`. Going by the field type and the scheduler argument, these calls are a timer factory, an observe-on step and a single-consumer subscribe. I will spell them as `Observable.timer`, `observeOn` and `subscribe`. I am not wrapping them in a helper, because the same rename is going through the game lifecycle states, the invitation timers and the video player. A single vocabulary across those files is worth more than an abstraction.

The duration, the main-thread scheduler and the stored disposable all have to stay the same. Early dismissal must still cancel the pending timeout, and the callback disposing its own subscription must still be harmless. `onCreateStatPageInfo` keeps the ids "50" and "508" but returns `ResourceKey`. I still need to check that the overridden signature in `QgActivity` or its interface agrees. A test should pin three things: the dialog is dismissed about ten seconds after login starts, a dismissal before that stops the callback from running, and the stat ids stay "50" and "508".